On the phone-binding code screen, finishing the code before the logged-in user's details have loaded crashes the app. The token is read from a login response that is still empty. Submitting early should not crash, and the login data should be fetched instead.

When the last code digit is entered, the fragment joins the values into a string, shows the loading indicator and runs buildInputCodeRequest. That builder reads the token from loginResponse.getUserInfo().getBasic().getToken(). loginResponse is only filled in by onGetLoginUserSuccess, so an early entry dereferences null. I could null-check inside the builder, but it has no sensible fallback for a request without a token. So I guard at the call site. If loginResponse is null, I run presenter.execute(buildLoginRequest()) to fetch the user and return before showing the indicator or building the bind request.

This does not resubmit the code once login arrives. The user probably has to enter or confirm it again, and I still need to check what onGetLoginUserSuccess does next. I'll update the builder's comment to state its precondition. A test should pin down two things. Entering a code while loginResponse is null issues the login request and no bind request. Once loginResponse is set, the bind request carries the token.